The NetCallback implementations name their two int parameters differently from class to class. This one uses key1 and key2. Others use requestIndex/requestIndex2, code/apiId, fromCache, net_error, requestType or loadMode, even though every class receives the same values. Anyone reading a handler has to guess what each int means, and a name like apiId or net_error suggests the wrong thing. Every implementation, starting with TaskDownLoadActivity, should describe these two parameters the same way: the request identifier and the load type.

Today TaskDownLoadActivity implements NetCallback with every callback taking key1 and key2. Those names say nothing about the values they carry. onLoadSuccess switches on key1 to tell apart request codes such as REQUEST_TASK_STATUS, so the first int is clearly the request code. What the second int means is not visible from this class at all. Other implementations use names like requestCode, fromCache and loadMode for the same two values. Going by those, the second int probably describes how the load happened, but I should confirm that against the NetCallback interface and the code that invokes it.

I'm renaming the parameters to requestCode and loadType in every override: onNetworkFail, onConnectFail, onLoadStart, onLoadSuccess, onLoadFail, onServerFail, onUnknownError and onLoadComplete. The switch in onLoadSuccess has to move to requestCode along with them. In Java, parameter names don't affect override matching, so behaviour stays the same. The toasts, the casts to CommBean and the case branches are all untouched. I'm not changing the interface's method signatures or types, because that would be a much larger change than a naming cleanup needs.

The same rename has to happen in every other class that implements NetCallback, so the whole codebase reads the same way. The interface declaration itself probably also needs these names, and I'll check that. Before finishing, I'll look for any remaining reference to key1 or key2 in the method bodies, since one left behind would fail to compile. There is no new behaviour to test. A clean compile, plus the existing request flows still reaching the right case branch, is enough to confirm the change.